Two places in ServerCraftService cast the first element of `values` to `Object[]` when that element is already an `Object[]`. The redundant cast adds noise and probably draws compiler or IDE warnings. The lines should read cleanly, with no change in behaviour.

In both methods, the code takes the first element of `values` with `stream().findFirst().orElseThrow()` and then casts it to `Object[]`. Dropping the cast only compiles, and only makes sense, if `values` is already typed as a collection of `Object[]`. Otherwise removing it breaks the build. I'll check the declared type of `values` in each method before I touch anything. If the type is right, the cast does nothing at runtime and is just clutter, which a linter probably flags as redundant.

I'm removing only the cast and leaving the rest alone. That includes the `orElseThrow` on an empty result, the `row[1]` and `row[19]` indexing, and the `Integer.valueOf` parse. The edge cases stay exactly as they are today. Both spots get the same edit so they stay consistent. Since behaviour does not change, no new test is needed beyond a successful compile and the existing tests still passing.